The Parcelable adapter for GetProfileRequest is hard to read. Its read, write and writeToParcel methods use names like i, j and identitycollection, so the incoming identity, the reserved slot and the Android flags argument all look alike. The adapters for ValidateObject, LoginObject and RegistrationObject have the same problem. I want these names to say what each value is, so the identity bookkeeping and cycle check can be reviewed and debugged without tracing every int. Behaviour and the parcel layout must stay exactly as they are.

Today read pulls an int from the parcel into i and checks identitycollection for it. If the key is reserved it throws ParcelerRuntimeException for an instance loop; otherwise it returns the cached GetProfileRequest. If the key is new, it creates a GetProfileRequest, takes a reservation into j and stores the object there. It then reads applicationId and userId as ints and stores the object again under i. In write, j holds the result of getKey. If j is not -1 only that int goes out; otherwise the fresh key from put is written, followed by the two ints. writeToParcel passes its int i straight through as the flags. The problem is only one of naming: i means the stored identity in one method and the Parcelable flags in another, and j means both a reservation and an existing key.

I'm renaming the values. The collection parameter becomes identityMap, the parcel key becomes identity, the reserved slot becomes reservation, and the int parameter of write and writeToParcel becomes flags, which is what Android calls it. I'm not restructuring anything, such as merging the two put calls or dropping the explicit returns in the void branches. Leaving them keeps the change purely cosmetic and keeps all four adapters uniform. The same renames go into the ValidateObject, LoginObject and RegistrationObject adapters so they read the same way. The exception message stays exactly as written, including its misspellings.

Because nothing semantic changes, a test should pin down behaviour that must survive. Round-tripping a GetProfileRequest should give back the same applicationId and userId. Writing the same instance twice with one shared IdentityCollection should emit only the identity int the second time. Reading a reserved identity should still throw.